The grunt core I/O helpers and the tag-reading hook on the message base class now go by new names. WarBattleLogsRequest still uses the old ones, so it no longer builds against the current core. It needs to use the current names while reading and writing exactly the same bytes as before, in both the tagged (16) layout and the legacy 42-prefixed layout. Other message classes still call this class's legacy read hook by its old name, and some expect a differently named writer for the prefixed layout. Those calls must keep working so the message set builds and interoperates.

Right now WarBattleLogsRequest reads and writes its single field, warId, through StreamUtils. readFields switches on readFieldAction(16, in) and reads a long on READ. The legacy path is readFieldsChecked(in, validated). When validated is false it returns on an empty stream, reads an int, and stops unless that int is 42, then reads the long. When the constructor sees the old header ending in NULL_GRUNT, it sets GruntVersion.V1 and calls readFieldsChecked with true. writeFields emits the byte 16 and then the long. writeTaggedFields emits the int 42 and then the long. The core now provides GruntIO and readFieldTag in place of StreamUtils and readFieldAction. That rename is the whole reason for the break.

The fix is mostly mechanical. I swap the import to GruntIO, call readFieldTag, and route every readLong, readInt, writeLong and writeInt through GruntIO. I also rename the legacy reader to readFieldsPrefixed so it matches RevengeRequest and TroopsRequest, which are moving the same way. I expect GruntIO to keep the same encodings as StreamUtils, but that still needs a look in core, because the wire format is the thing that must not move. GruntVersion stays as it is here, although GetWarSummaryMessage is switching to MessageVersion.

The naming is not uniform across the message set. GetWarSummaryMessage, for example, goes with readLegacyBody and readBody. Some callers probably still reach readFieldsChecked, and some probably expect a writer called writeFieldsPrefixed. Rather than chase every caller now, I keep thin delegates on this class. readFieldsChecked forwards to readFieldsPrefixed with the flag unchanged. writeFieldsPrefixed forwards to writeTaggedFields. Each delegate adds no logic, so the old and new names cannot drift apart. Renaming without the delegates would break those callers. Copying the bodies would invite divergence later. Which callers actually use these spellings still needs checking.

A test should pin the bytes. writeFields should produce 16 followed by the long. writeTaggedFields and writeFieldsPrefixed should produce identical output: the int 42, then the long. Reading that output back through readFieldsPrefixed(in, false) and through readFieldsChecked(in, false) should both restore warId. A leading int other than 42 should leave warId unset, as should an empty stream. With true, the marker must not be consumed a second time. The old-header constructor path should still land in V1 with warId populated.